The fullscreen window setup assumes the window insets controller is always present and calls its methods directly. With the androidx core library in use, that getter can return null, so this code probably fails to compile or could crash. Fullscreen setup should work and tolerate a missing controller.

Right now `setupFullscreenWindow` turns off `setDecorFitsSystemWindows`, fetches the controller from `WindowCompat.getInsetsController(this, decorView)`, sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, and hides `systemBars()`. After that it sets the short-edges cutout mode when the SDK is at least P. The getter is probably typed nullable in the androidx core version we build against, so calling its members directly will not compile. The same pattern appears in `WindowUtils`, so I need to fix both places the same way.

I could force it with `!!`, but that only turns the problem into a runtime crash. I could return early when the controller is null, but that would also skip the cutout-mode step, which has nothing to do with the controller. Safe calls on both controller calls are the better fit. When there is no controller, the bars stay visible and the rest of the setup still runs. A test should check that, on API 28+, the cutout mode is set even without a controller. When a controller exists, the test should confirm the bars are hidden and the swipe behavior is applied.